The names of two ControlsUtils helpers say the opposite of what the controls use them for. isPropertyVisible returns true when a field should be GONE. applyPaddingToView is used to lay out the control's margins. Callers then read backwards, which invites mistakes. The helpers should be named for what they actually mean, and the controls should keep behaving exactly as before.

Most controls here call setVisibility(ControlsUtils.isPropertyVisible(...) ? View.GONE : View.VISIBLE). So a true result hides the view, and the name reads backwards. XOnePhotoView stores the same value in bDisableVisible, which confirms the helper really answers "is hidden". applyPaddingToView is probably setting margins rather than padding, judging by how it is used, but I still need to check its body. I'm renaming the helpers to isPropertyHidden and applyMarginsToView instead of flipping the ternary at each call site. Flipping the ternary would still leave the helper name wrong, and every caller would have to change anyway.

Because this is a pure rename, the ternaries stay the same and behaviour does not change. I have to update every caller in the project, including controls beyond these, and the ControlsUtils declarations themselves. The XOneCameraView onVideoRecorded parameters are renamed to videoOrientation and facing in the same pass. A test should pin that a field marked hidden still ends up GONE and a normal field ends up VISIBLE.